The fragment that hosts web modules carries clutter that makes it harder to read and maintain. It casts the main activity to AppCompatActivity every time it reaches the support action bar, although the activity already provides that. Its search-suggestion callbacks also take a parameter named only "i". I want this tidied so the code says what it means, with no change to how the action bar title, home button or suggestions behave.

Right now WebModuleFragment reaches the action bar in three places: when it sets the themed, contrast-coloured title; in the WebChromeClient's onReceivedTitle, which swaps in the module title for the bundled asset name or an empty title; and where it enables the home-as-up button. Each time it writes ((AppCompatActivity) this.mainActivity).getSupportActionBar(), or ((AppCompatActivity) mainActivity).getSupportActionBar() inside the WebChromeClient. The same field is used directly for registerFragment, which is not an AppCompatActivity method. So mainActivity is probably already declared as the app's own activity type, and that type probably extends AppCompatActivity. That makes the cast redundant noise, and it wrongly suggests the field might hold something else. I'll call getSupportActionBar() on the field directly. ExploreTabsFragment has the same pattern in its title setup and for supportInvalidateOptionsMenu, so I'll clean it up in the same pass and drop its now-unused AppCompatActivity import. Whether this file still needs that import is something I still have to check.

Alongside that, I'll rename the parameter of onSuggestionSelect and onSuggestionClick to position, which is what it holds. In ExploreTabsFragment, onPageScrolled names its parameters in the wrong order, so I'll give them the listener's real names: position, positionOffset, positionOffsetPixels. FullScreenSheet's captured width "x" becomes sheetWidth. None of this should change behaviour. A clean compile is the main check, plus confirming that the title colour, the up button and the suggestion handlers, which both still return false, work as before.